The partners report screen no longer fits the rest of the app. It still expects the old book model, the old report entity location, an old list adapter and an old error-dialog helper, so it no longer matches the view model and repository it talks to. It also reads the loading overlay through a cast. The PDF waiting dialog has an empty listener, so a finished download gives the user nothing to do with the file. The screen should show a book's partners, name the PDF with a Jalali date stamp, let the user share or open the PDF, and show errors with their message.

Right now the fragment builds its PDF file name inside two nested `run` blocks. The outer receiver is a `LocalDateTime`, the inner one is a `DateComponents` built from `toLocalDate()`, and `hour`, `minute` and `second` are picked up implicitly from whichever receiver happens to have them. The download dialog is built with `WaitingDialogMode.DOWNLOAD` and a `View.OnClickListener` that does nothing. Both error branches set fields on `viewModel.errorBuilder` (dialog, `errorResponse`, a no-op listener) and then hand it to `p_2.s`, a helper whose name is unclear. The loading overlay is reached as `binding.bLoading.l` and cast to `RelativeLayout`, and the list goes through `PartnersListAdapter` with an item click listener.

The underlying need is that the layers around this screen have moved. The view model now works with `BookDto` and keys requests by `bookId`. The report entity lives under `entities.partner`. The repository returns `SuccessState`/`ErrorState` for the report and an `ActionResult<File>` for the download, where the error side carries a `message` and not an `errorResponse`. The fragment has to match those shapes: `SuccessState<*>` in the `when`, `ErrorResult` for the download branch, and a parameter on `onDownloadReportResponse` wide enough to accept what `responseDownloadReport` now emits.

For the timestamp I'll build a `JalaliDate` from the current moment, converted through the system zone to a `Date`, and take year, month and day from it. Hour, minute and second I'll read explicitly from `now`. Switching the outer `run` to `let { now -> ... }` removes the receiver ambiguity. The `Locale.US` formatting and the 14-digit stamp stay as they are, so the digits stay Latin on a Persian-locale device. I could keep a Gregorian component class, but the file name is Persian, so a Jalali date is the natural choice.

For errors I'll use the builder chain `setDialog`, `setText(response.message)`, `setListener` with an `ErrorResponseHandlerBuilder.IErrorDialog`, then `build()`, and drop the field assignments and `p_2`. Retry and exit stay no-ops for now, matching the old empty listener. The waiting dialog gets an `InvoiceActions` listener: share calls `sharePdf` and continue calls `openPdf`, both with the file's absolute path and the activity. It is built for `PdfReportType.BOOK_PARTNERS` so the dialog knows which report it is waiting on. In the download error branch, the dialog is still dismissed before the error dialog appears. I'll reach the overlay through `binding.bLoading.root` and avoid the cast.

There are a few edge cases. A null report now submits `emptyList()` instead of `null`, since the new adapter's `submitList` probably takes a non-null list; that needs a check. The title still formats `book?.name` with `Locale.US`, and the file name still falls back to "دفتر" when no book is selected. The list adapter becomes `FaqAdapter()` with no click listener. The name looks odd for a partners list, so I need to confirm it really renders the items from `getSortablePartners()`. Alongside this, the view model needs its own config type holding a `BookDto` and a `DateRange`, and `ReportsRepository` needs the partners report fetch and PDF download wired to a partner report holder.

A test should check that the file name's stamp has 14 Latin digits under a Persian default locale and uses the Jalali year, month and day together with the current hour, minute and second. It should also check that a null report clears the list, and that an `ErrorState` or `ErrorResult` produces an error dialog with the response's message. Finally, it should check that a download error dismisses the waiting dialog first, and that share and continue pass the downloaded file's path on.